The address-update test always picks the private health insurance and checks only the private-insurance field on the profile. It never shows that a different insurance type lands in the right field, or that the private field is cleared. Wanted: the test picks the contracted option and checks that each field shows the right value.

Right now the test fills in a new address, opens the insurance picker and clicks item 1. After resuming the profile it waits for txtPrivateInsurance to read "Özel Sağlık Sigortası". That only proves the private path works. Because that text is the only one it checks, a wrong mapping that wrote every choice into the private field would still pass. The new address checks (district line and street) and the insurance-card visibility check are fine and stay as they are.

I'll click position 2 with id 2L instead. I expect "Kurumsal Anlaşma" to show up in txtContractedInsurance, and I'll assert that txtPrivateInsurance is an empty string. The empty-string check is what pins the mapping down: the choice has to land in its own field and not leak into the other. I'm assuming index 2 of the dialog list is the contracted entry. Other fixtures and test-support code probably change along with this, so the backend fixture's insurance list order still needs a look. The contracted text needs a wait, not an immediate assert, because the profile loads it asynchronously.